The payment flow keeps its shared state as static fields on OrderNumberGenerator, but files disagree on their names. The recharge code records where to go after payment and where to return on failure under one pair of names. The result screens and this handler read them under another pair. The display fields for title, pay method and trade number also go by several names. The pieces no longer line up. The code should use one agreed set of names everywhere, so that the screen chosen when payment starts is the screen this handler opens once the server reply arrives.

Today this handler takes the server reply in msg.obj and, if it is non-null, reads OrderNumberGenerator.targetClass to decide what to open. For the wallet it stores the myinfo object in WalletActivity.walletInfo and starts the activity. For an order it pulls mn_o, finishes GoodsOrderConfirm.activity and passes mn_o as the myorder extra. For VIP it simply starts the activity. The recharge handler, though, writes the destination into a field it calls returnActivity and the origin into originActivity. The pay-entry screens read targetClass and fallbackClass. So writers and readers refer to different fields.

I am settling on orderClass for the screen to open after a successful payment and returnClass for the screen to go back to otherwise. On the writing side this maps returnActivity to orderClass and originActivity to returnClass. On the reading side, targetClass becomes orderClass and fallbackClass becomes returnClass. In this file that is only the targetClass reads in the three isAssignableFrom checks and in the Intent constructors, plus the Javadoc line that names the field as required non-null. The branch logic, the myinfo and mn_o keys, and the TCAgent error path all stay as they are. Only the name changes.

The same pass has to cover the other users. The two pay-entry activities need the orderClass/returnClass rename. The display fields also need unifying on title, payName and outTradeNo, and the Alipay helper check becomes isInstalled. The field declarations themselves probably need renaming to match, and I still need to look for any other references. A test should set orderClass to each of WalletActivity, BuyOrderDetail and MyVipActivity and check that the right screen opens with myinfo or mn_o handled as before. It should also check that a null msg.obj opens nothing.